The click listener for the name profile screen calls null-check and error helpers through unclear names such as `j3.g_2.o`, `j3.g_2.n` and `j3.g_2.x`, and types the language dialog as `androidx.fragment.app.n_2`. A reader cannot tell what these calls do without chasing them down, which makes the validation and binding-guard logic hard to review. The same pattern appears in sibling listeners and fragments. I want this listener to use the standard Kotlin intrinsic checks and the real `DialogFragment` type, so its intent is obvious. Its behaviour must stay exactly the same.

Both branches of the listener's `onClick` switch on a case value. In case 0 the listener takes the fragment and checks that it is not null under the label "this$0". It gets the child fragment manager through `p()` and checks that result under "childFragmentManager". It then builds a `LanguageDialogFragment(true)` and registers a "LANG" result listener through `h0` before the dialog is shown. The default branch hides the keyboard and clears focus on both text fields. It reads the trimmed name, toggles the error label through `setVisibilityAnimated`, and, when the name is valid, reads the first and last names again. Every read of `fragment.binding` is guarded. If the binding is null, the code calls a helper with "binding" and then `throw null`.

The logic is sound. The problem is that every check goes through `j3.g_2.o`, `j3.g_2.n` and `j3.g_2.x`, and it is unclear what those names mean. The string arguments point to their roles. "this$0" is the label Kotlin gives a parameter check. The variable name passed with the manager fits an expression-value check. The property name passed right before `throw null` fits an uninitialized-property error. So these are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The dialog local is typed as `androidx.fragment.app.n_2`, but what is assigned to it is a `LanguageDialogFragment`, so `DialogFragment` is the obvious real type.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` calls at each site rather than add imports or a local wrapper. That keeps the edit a plain one-for-one replacement, and it matches how the other listeners and fragments are being converted. One example is the username click listener, which gets the same treatment for its "this$0" and "childFragmentManager" checks and its `DialogFragment` local. A local helper would only add another name to hide the meaning. I'm also leaving the repeated binding checks, the double read of the name fields and the `throw null` after each error call as they are. Folding them together would change the control flow, and this task is about names only.

The edge cases are the null paths. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays unreachable, as it is meant to be. The binding-null branches keep ending in an exception with "binding" as the property name. The order inside case 0 has to hold: the "LANG" listener is still registered before the dialog is shown. The name-validation outcome, including the label text from `R.string.enter_your_name` and the visibility toggles, is untouched.

Other places need the same conversion for consistency. These include the username listener, the preferences fragment's binding guards, and the balance callbacks, which also have a `c0.a_2.b` color lookup that maps to `ContextCompat.getColor`. I'll check each of those separately rather than assume they share one set of helpers. I also need to confirm that `j3.g_2` really behaves like the intrinsics I'm swapping in, particularly that `x` always throws. The surrounding code depends on that. Calls like `ce.n_2.c0`, `h0`, `L()` and `q0()` stay in place here. Renaming them is beyond what this task asks.

A test should pin down behaviour, not names. Tapping the language control should register a "LANG" listener on the child fragment manager, scoped to the fragment's view lifecycle, and show the language dialog. Tapping submit with a blank name should make the error label visible. A valid name should hide it and proceed. Tapping submit with a null binding should throw rather than fail silently. Compiling against the real `DialogFragment` type also confirms that `LanguageDialogFragment` is assignable to it.